Several names in the HUD code no longer describe what the code does. The treasure dialog methods in GameHud drive a general text dialog that other callers use, such as the message text loader. StoryPanel's count actually holds the index of the last page. drawItemRow draws a save slot. These misleading names make the dialog and save-menu code hard to follow. They should be renamed to match what they do, with no change in behaviour.

GameHud.showTreasureDialog marks dialogOpen, and drawTreasureDialog paints a frame at 18, 98, 204, 124 with the current StoryPanel page. Nothing in them is specific to treasure, and MessageTextLoader calls the same entry point to show message titles. I'll call them showTextDialog and drawTextDialog, and fix the comment in onKeyPressed. StoryPanel.count starts at 0 and is incremented once for each page after the first. It therefore ends as the index of the last page, which its own comment admits. advancePage and the NUM0 close check both compare index against it, so lastPage states the bound directly. drawItemRow takes a slot array, or null for the empty-slot image, and HelpMenu calls it only for SaveSlots, so drawSaveSlot fits.

These are pure renames, so every caller has to move with them. That includes GameCore's paint call, the HelpMenu save-slot calls, and the ScriptTest references to count and showTreasureDialog. Any other uses of count or drawItemRow across the project still need a search. The tests should keep pinning down the existing semantics. A string just over one page long paginates to lastPage == 1, and advancing through pages until index reaches lastPage reproduces the text. NUM0 only closes the dialog once index equals lastPage, and other keys leave index unchanged.